CycleFinder still relies on the generic LongSet from the primitive collections package to track class ids while it looks for self-referencing cycles. This call site should move to the collection type now meant for holding identifiers, so it matches the rest of the code without changing which cycles are reported.

In CycleFinder, the pass that looks for cycles through references to a class itself first fills a set, usedIds, with the id of every ClassDescriptor in each cycle list already found in result. Today that set is a LongSet from com.alvero.collections.primitive. The need is a rename or split of the collection, not a bug in the logic. The ids are probably object or class addresses, and another set type in the same package, AddressSet, is meant for them. So I swap the import and the declaration and leave the loop and how usedIds is queried later exactly as they are.

I have to confirm that AddressSet supports the same add method and whatever lookup CycleFinder does later, and that it has a no-argument constructor. Other users of LongSet in the project probably need the same switch, and they still need a look. A test should check that CycleFinder reports the same cycles as before, including the case where a class takes part in several cycles.